The conversation context settings screen does not bind reliably. Its binding casts the toggle to a custom switch type, but the fragment declares that field as a plain `SwitchCompat`. The binding should cast to the field's declared type so the screen loads and the on/off preference keeps working.

The binding looks up R.id.switch_compat once as a plain View and casts it into target.switchCompat as common.ContextSwitch. It keeps the view for unbinding and attaches a SwitchCheckedListener through the CompoundButton cast. The fragment, however, declares switchCompat as androidx.appcompat.widget.SwitchCompat. Assigning a ContextSwitch-typed result to that field only compiles if ContextSwitch is a SwitchCompat subclass, and it still ties the binding to a type the fragment does not use. The fix is to import SwitchCompat and pass SwitchCompat.class to Utils.castView, so the binding matches the declared field.

I am leaving the listener wiring alone, because SwitchCompat is a CompoundButton and the existing cast still holds. I still need to check that the layout's switch_compat element is a SwitchCompat or a subclass, otherwise castView fails at runtime. I also need to see whether anything else still references ContextSwitch. A test should inflate the fragment, confirm the switch starts checked when the preference is unset (default true), and confirm that toggling it writes conversationContextEnabled through onChecked.